The language row item in the location UI still refers to the old request models (`model.DocumentRequest`, `model.LanguageRequest`) and the old hash utilities package. The rest of the health code now uses the `health.model` types, so the row item should hold the language and document as those types. That way the UI stays consistent with the repository and mappers and still compiles.

LanguageItem is a plain holder for one language row of a document: the downloaded and up-to-date flags, download time, language code and label, name, and the language and document models. Today those two model fields and the constructor parameters are typed as LanguageRequest and DocumentRequest from the `model` package, and the hashing helper comes from `hash.HashCodeUtils`. The mappers and the repository now work with HealthLanguage and HealthDocument from `health.model`. The repository only keeps the old names as import aliases. So callers building a LanguageItem probably pass the new types, and the old imports likely no longer resolve.

I could also use aliases here, but this is a Java class, and Java has no import aliasing. The straightforward fix is to change the imports and the field and parameter types, and to point the helper import at `hashing.HashCodeUtils`. The null checks on languageCode, languageLabel and name stay as they are. languageModel is still unchecked, so a null there will still throw in equals and hashCode, as the doc comment warns. Those methods call into languageModel, so I still need to check that whatever they call exists on HealthLanguage. Every place that constructs a LanguageItem also needs a look. A test should build a LanguageItem from HealthLanguage and HealthDocument and check that equals and hashCode are consistent.